The test `cacheEvictsTheLeastRecentlyUsed` checks least-recently-used eviction through `LoginSession` and its packet read/write calls, not the cache class itself. Point it at `LruCache` directly, and also confirm that clearing the cache empties it, so that both behaviours are covered.

Right now the test builds a `LoginSession` of capacity 2, writes `PacketBuffer`s under keys 1, 2 and 3, and reads them back. It asserts that touching key 1 before inserting key 3 makes key 2 the one evicted. That checks LRU order, but only through a session wrapper, so a failure here could come from the wrapper instead of the cache. I'll build an `LruCache(2)` directly and store `ModelData` values. The order stays the same: put 1, put 2, get 1, put 3. Then key 2 should be gone while keys 1 and 3 remain. The extra integer and byte arguments (121 on put, 14366 on get, 94 on clear) are unclear in meaning. I'll pass them as constants and probably need to check how `LruCache` uses them.

I'm adding one case the old test never covered. After `clear`, a key that was present before, key 1, must come back as null. Using the same key also confirms that clearing drops entries that are still live, not just stale ones. Nothing else needs changing.